Several fragments and adapters hold single-use local variables that do nothing except get passed on once. In AddressesFragment, for example, the add-address click handler declares a typed FragmentManager and FragmentTransaction, and the NoError branch copies result.data into a temporary first. This adds noise and extra imports. The code should read more directly, and behaviour must stay exactly the same.

In AddressesFragment the addAddress click listener assigns parentFragmentManager to an explicitly typed FragmentManager local. It then calls beginTransaction into an explicitly typed FragmentTransaction. Those two explicit types are the only reason the FragmentManager and FragmentTransaction imports exist. I can call parentFragmentManager.beginTransaction() directly and let the type be inferred. That lets me drop both imports. I keep the fragmentTransaction local because it is still used for replace and the back-stack calls that follow. In the NoError branch, responseData only exists to feed AddressAdapter, so I pass result.data!! inline.

The one edge case is the null assertion. The comment already says a null here throws. Inlining keeps the !! ahead of the adapter construction, so a null still fails at the same point. Nothing here changes ordering or lifecycle. The same kind of tidy-up is going into OrdersFragment, HomeFragment and ItemAdapter, and I'll keep each one free of behaviour changes. No new test is really needed. At most, a check that tapping addAddress still opens AddressFragment in create mode and that the address list still fills on NoError.